When the share screen is opened with no plain share content and only a Taobao token (with the token shown), the WeChat and QQ buttons should share nothing. They should show no toast and leave the screen open. The Taobao button should still copy the token to the clipboard and close the screen. Today this token-only case is not handled cleanly, and it should be.

The share screen is built through ShareLauncher. A caller can pass null to setSharePlain and still set a token with setTaokouling and setShowTaokouling(true). The WeChat and QQ click handlers probably assume that plain share content exists. In the token-only case they may dereference null or start a share with empty content, show a toast, or finish the activity. None of that is right when there is nothing to share through those channels. The Taobao path only needs the token, and it already copies it and shows the share_copy_success toast.

I plan to guard the WeChat and QQ handlers so they return early when there is no plain content. I could hide those buttons instead, but the screen layout would then depend on the launch options. The guard keeps the views in place and makes the handlers themselves tolerate missing input. The Taobao handler stays as it is.

A Robolectric test should open the screen on a host activity with setSharePlain(null) and a token. It should tap share_wechat and share_qq, then assert that ShadowToast.shownToastCount() is 0 and that the activity is not finishing. Finally it should tap share_taobao and check that the clipboard's primary clip holds the exact token and that the activity is finishing.